The topic collection screen's fragment code calls Fragment methods by short, unclear names: g(args), i(), k() and l(). It also declares its overrides (createFragment, getListCode, getListType, bindVideoContent) as protected. This is hard to read and maintain, and it does not match the standard Fragment API used elsewhere in the project. The screen's code should read as ordinary Fragment code, with the override visibility matching how the same methods are declared in sibling screens. Behaviour must stay exactly the same: the same argument keys, defaults, network check and title text.

The topic collection fragment works today, but it talks to its Fragment base through opaque single-letter calls. It builds arguments and hands them over with fragment.g(args). It reads them back through i().getString("stpId"), i().getString("stpName") and i().getInt("fromPage", -1). It inflates R.layout.topic3 from k(), checks NetworkUtils.isAnyNetworkConnected(k()), builds a ContextHolder from k(), and gets the app name text through l().getText(...). From how they are used, these are almost certainly setArguments, getArguments, getActivity and getResources. The same pattern is being cleaned up in the neighbouring topic screen and the feed and my-video fragments, so this file should follow the same mapping.

I rename each call to its standard equivalent and leave the logic around it untouched. The null guard on getArguments() stays. So does the getActivity() != null check before the network test that decides whether refreshData() runs, and the -1 default for fromPage. I considered caching getArguments() in a local, but I keep the repeated calls, matching how the sibling files read, so the edit stays a pure rename.

The overrides need separate attention. createFragment in the activity, and getListCode, getListType and bindVideoContent in the fragment, are currently protected. The topic activity and the other fragments are moving the same kinds of overrides to public, so this file should do the same. The base classes (SingleFragmentActivity and the list fragment base) probably declare these methods public now or will alongside this change, and that still needs a look. If the base methods stay protected, widening to public still compiles. If the base becomes public, leaving these protected would break the build, so widening them here is the safe direction.

Nothing functional should change. A test should pin down that newCollectionFragment("", "", -1) puts stpId, stpName and fromPage into the fragment's arguments and that onViewCreated reads them back the same way, with fromPage defaulting to -1. It should confirm that getListCode still returns 10000 and getListType returns "topic_collection". It should also check that bindVideoContent still hides the tag view, and that refreshData is skipped when there is no network.